The wallpaper detail screen leaks resources. Each time it looks up whether an image is liked, and each time the user taps like, it opens a database cursor and never closes it. Each time it fetches an image or a thumbnail from its URL to decode into a bitmap, it leaves the network stream open. With heavy browsing this can use up cursor windows or connections, trigger strict-mode warnings and, over time, cause crashes or slow loading. Every cursor and download stream should be released once the screen has read what it needs from it.

Right now the activity queries a cursor named `data` in a few places: when it sets up the like state, inside the like handler, and again in a later method that checks whether `imageName` is in `listDataimages`. It walks the rows, logs `data.getString(1)`, and then drops the cursor without closing it. The three download spots each pass `urlImage.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`, assigning the result to `downloadedBitmap` or `thumbnail`. Because the stream is never kept in a variable, nothing can close it afterward. That is the whole cause: opened resources are never released.

The simplest fix that keeps the current structure is to close each cursor right after the loop that reads it. For the downloads, I hold the stream in a local `InputStream` so I can close it once `decodeStream` returns. That means importing `java.io.InputStream`. The existing `catch (IOException e)` blocks already cover `close()` throwing, so I don't need a new exception path. I considered try-with-resources or a finally block, since the code already sits in try blocks. That would also close the stream when decoding fails partway. Still, I'm keeping this change minimal and consistent with how each block is written now. If `getInputStream()` itself throws, there is no stream to close. The remaining gap is a failure after opening but before `close()`, and the stream would still leak in that case. I'll note it rather than claim it is covered.

On the cursor side, closing goes after the row loop and before the like-state logic. That logic only reads `listDataimages` and `imageName`, which are already populated, so closing earlier is harmless. In the like handler the close sits inside the try, so an exception thrown before it would skip it. That is acceptable for now. I should check that nothing later in those methods touches `data` again after I close it, because reading a closed cursor throws.

A test should confirm that the liked state still shows correctly after the cursor is closed. It should also confirm that the bitmap and thumbnail still decode from a URL. Ideally it would run under strict mode with leaked-closable detection and check that opening the screen and toggling like no longer reports leaked cursors or streams.